After a rotation or any other activity recreation, the detail screen's image pager breaks: the fragment manager cannot rebuild the image pages, and the app can crash or leave stray pages behind. The pages should survive recreation and still show the right image. Separately, reading the bundled summer.json assumes a single read fills the buffer. The asset should be read in full every time.

Right now ImageFragmentMods20aso takes its two positions, the list position and the item position, only through its primary constructor, and it has no no-argument form. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with no arguments. That fails here, and even if it worked the positions would be lost. My plan is to give both parameters a default of 0 so a no-arg constructor exists. An init block will put the values into the arguments bundle under "positionList" and "position", and onCreate will read them back. This keeps existing call sites unchanged and avoids adding a newInstance factory. On a reflective re-creation the init writes zeros, but the manager then restores the saved arguments over them, so onCreate sees the real values. The detail fragment also has to host its pager on childFragmentManager instead of requireFragmentManager(), so the pages belong to it and don't linger at activity level.

The JSON load sizes a buffer with available() and then does one read(), which isn't guaranteed to return the whole asset. I'll use readBytes() here, and the same pattern needs fixing in GetPositonMods20aso and DetailFragmentMods20aso. A test should open the detail screen, recreate the activity, and check that the pages come back with correct positions and that no orphan page fragment is left behind.